The family-screen adapters, the parents header among them, extend a vlayout base class and override methods whose names, such as a(), e() and c_2, say nothing. They also read LiveData through a bare a(). Nobody can tell which hook creates holders, which binds them and which counts rows, so the code is hard to review and to extend. I want these adapters to use the library's real, readable API while their behavior stays exactly as it is.

Right now FamilyParentsHeaderAdapter extends com.alibaba.android.vlayout.b_2.a_2. It overrides e() to return a new a.j, a(ViewGroup, int) to create the holder, a(ViewHolder, int) to bind, and a() to return 1. Binding reads viewModel.familyLiveData.a() twice and sets family data only when that value is non-null. Judging by the shapes, these stand for DelegateAdapter.Adapter, onCreateLayoutHelper returning a SingleLayoutHelper, onCreateViewHolder, onBindViewHolder, getItemCount and LiveData.getValue. A single-row header matches SingleLayoutHelper, and the count of 1 supports that. I'll switch each override to the named method and change nothing in its body. I'll keep the count fixed at 1 and keep the null guard, so a null value still leaves whatever family was bound before. A cleanup that reads getValue() only once is tempting, but it would be a behavior question and doesn't belong in a rename.

The same renaming has to happen in the sibling adapters: LeaveFamilyAdapter, KidsHeaderSectionAdapter and ParentsSectionAdapter. ParentsSectionAdapter also needs the lifecycle types (LifecycleObserver, LifecycleOwner, getLifecycle().addObserver, observe, OnLifecycleEvent), notifyDataSetChanged, and DataBindingUtil.inflate where the code inflates. After that I still need to check that each override matches a real superclass signature, so the @Override annotations compile. A test should confirm that the header reports one item and uses a single-row layout helper. It should also confirm that binding with a null family value leaves the earlier family in place, while a non-null value sets its data.